The news entity `NewsData` lives inside the app's own MVP model package. Its vote option type is nested inside it. Code outside the app layer, such as the Room database and any shared data-access code, cannot use these types without reaching into UI-side packages.

We want the news entities, including the vote option items, to live in a standalone data-access package. That package should also hold column data. Every screen, adapter, result wrapper and the database should keep working exactly as before, with the same voting display and the same stored and parcelled data.

Today `VoteItemAdapter` is a `BaseQuickAdapter` over `NewsData.ActiveResultItem`, the option type nested inside `NewsData`. `convert` passes each item and its `currentState` to `bindItemState`. That method fans out to `bindCheckState`, `bindContentState` and `bindProgressState`, and each helper takes the same nested type. According to the class comment, steps 1 and 2 show a selector box reflecting `item.selected`, and steps 3 and 4 show the percentage bar instead. None of that behaviour needs to change. Only the type the adapter is parameterised on and the types its helpers accept are affected.

The need comes from where `NewsData` sits. It is in `net.dravator.xinhuaen.mvp.model.entity`, next to view-oriented models. Yet the Room database class imports it, and so do many result wrappers. I am moving it into `net.dravator.dao.model.entity.news` and `ColumnData` into `net.dravator.dao.model.entity.column`. While doing that, I am pulling `ActiveResultItem` out as its own top-level class in the news package.

One option is to keep the nested class and just change the import to the moved `NewsData`. That would tie every vote consumer to `NewsData`'s internal layout. I prefer a standalone `ActiveResultItem` that the adapter imports directly. In this file that means replacing `NewsData.ActiveResultItem` with `ActiveResultItem` in the class signature and the five method signatures. The `NewsData` import is repointed to the new package as well. I still need to check whether anything else in this file uses `NewsData` directly; otherwise that import is just left over.

The extracted class must keep `currentState` and `selected` reachable from the adapter with the same access they have now. Anything that builds these items from parsed JSON or a Parcel has to construct the top-level type. `NewsData`'s Parcel format and `CREATOR` are relied on elsewhere; one comment says a subclass reuses them. Moving the class must not reorder fields. The Room database uses `fallbackToDestructiveMigration`, so I must not bump its version for this move. I should also confirm that the entity's table name does not depend on the package. If it did, stored rows would be wiped.

The ripple is wide. Every file importing the old `NewsData` path needs the new one, including the Room database, many result classes and adapters. Classes still in `net.dravator.xinhuaen.mvp.model.entity` previously used `NewsData` without an import and now need one added; `SaveNewsData` and the search paging class are examples. I need to search the project for other `NewsData.ActiveResultItem` references. Tests should pin down that the vote adapter renders steps 0 through 4 as before. They should also check that a `NewsData` with vote items survives a Parcel round trip, and that existing database rows still load after the move.